The login screen test covers only the wrong-password case. It says nothing about input that should be caught on the device before any server call, such as a malformed email or a password that is too short. The wanted test checks that each bad input shows its own message, that the continue button stays usable, and that a real wrong-password attempt still shows the server's message afterwards.

Right now `wrongPasswordShowsTheMessageAndStays` registers bo@example.com, opens the login screen and logs in with "Wrong999". It then waits for the `wrong_emails_password` string and checks that `action_continue` is still enabled. A regression in the local validation would pass this test unnoticed. I want the test to go through the bad inputs in order, on one screen.

First I enter "bo@example" with the correct password and wait up to 2000 ms for `err_enter_valid_email`, which I read from resources rather than hardcoding. Then I enter a five-character password, "Sec12", and wait for "Min 6 character to proceed." That text is a literal, probably because I don't know the resource name for it yet, so I should look it up. After that message I assert that `action_continue` is still enabled, so a rejected attempt can't lock the form. The same session then tries "Wrong999", and the existing server-message checks follow. That proves the earlier errors don't block a real attempt. The test gets a new name to match what it now covers.